The helper that hands out a view model's coroutine scope is called `write`, which says nothing about what it returns and reads like an I/O call at every launch site. It should be called `viewModelScope`, so launches like the lobby-status job read clearly, with no change in behaviour.

In onStart, this screen passes `PresetsConfigurationExternalSyntheticLambda5.write(model)` as the scope to `parseTraf.IconCompatParcelizer`, launches `model::collectLobbyStatus` and stores the job through `setStatusJob`. The call works, but `write` hides that the value is the view model's scope. That makes it hard to tell which work is tied to the view model's lifetime. I will rename the accessor to `viewModelScope` outright rather than add it as an alias next to `write`. Two names for one scope would leave readers unsure whether they differ.

A rename has to reach every caller. Besides this file, that means the comment click listeners, `LivePlayerViewModel` (its play, create, changed and multi-window launches plus `requestLiveState` and `updateLiveItemAuthority`) and the four flow results in `ChatMemberViewModel`. Other callers still need a project-wide search. Behaviour must stay the same: each onStart still launches a fresh lobby-status job and keeps it. A test should check that statusJob is set after onStart and that the launched work still runs in the same scope.